The test for a bank return that can't be read (a "Success" status and refId, but no paymentRefId) runs as its own case, repeating the sign-in and top-up setup. It also only checks a fresh user's first transaction. It should run as a follow-on step in the existing flow that ends with a rejected card. That way it also proves something new: after an earlier failed top-up, the receipt is still shown, support chat is opened, and the wrong_result status lands on the new transaction row, not the old one.

Today malformedBankReturnStillSendsTheReceipt signs in as sara and starts a top-up for 20000. It clicks get_status_layoutButton2 and asserts that the next activity's data string is the provider's pay link. It then builds SaveTran from a providerReturn carrying only status and refId. It checks three things: the shown text starts with wrong_result, a newline and tranid; Chatroom is opened with "CHECK REQID:" plus the first transaction's reqid; and that first row's status becomes wrong_result. All of it is keyed to trans().get(0), because the transaction table is empty when the test starts.

The test that ends with a card rejection already has a signed-in main, a status screen and one transaction row whose status is "Card rejected", with the orbital balance asserted at 50000. I plan to continue that flow instead of starting over. I reuse the main and the status and chat variables, run a second top-up, and feed SaveTran the same unreadable return. Because a row already exists, the assertions move to trans().get(1). This is the point of the change: it pins down that SaveTran updates the new row and that the chat key names the new reqid, rather than either one picking up the earlier rejected transaction. I don't repeat the pay-link assertion here. The earlier part of that flow probably already covers the redirect, and that is worth a quick look.

Edge cases are about ordering. trans() must return rows in insertion order for get(1) to be the new one. I need to confirm that, or the test will be flaky. Jobs.awaitNext has to pick up the new Chatroom start and not a stale one from the rejection step. Nothing outside this test file needs to change. The old standalone test is deleted so the scenario isn't covered twice.